The ad-loading callbacks call the string they carry `adUnitId`, but it is not the SDK ad unit id. That id comes from the config's `unitId`. The string is the app's own key for a placement, used for the cached-ads map and the region and profile maps. The misleading name invites mixing the two up. Rename it so readers can tell which identifier is which.

In InterstitialCacheCallback, the captured string `$adUnitId` is used in two ways. On a true result it is the key under which the holder goes into `AdUtils.loadedAds`, and `onComplete` runs after that. On a false result it goes to `loadAdFromQueue` along with the remaining configs. The load continuations carry the same value. There it keys `adTypeNames`, `adTypeLabels` and the full-screen callback. Meanwhile the interstitial loader already notes that the SDK unit id comes from `$config.unitId`, and that this string is only a key for the app's maps. So the name describes the wrong thing. It names the placement, so I am renaming it to `position`.

I only rename; I do not rework how keys are built. Behaviour must stay identical. The cache-before-complete ordering stays, and the comment explaining it is reworded to say "position". A null or non-Boolean argument still throws. The field, constructor parameter and all uses change together in this callback and in the open-ad, interstitial and native continuations, including their `create` and `invoke` copies. Callers that construct these probably still need a look. A test should check that a successful load stores the holder under the given position before `onComplete` runs. It should also check that a failure forwards that same position to `loadAdFromQueue`.